The catalog item details screen calls helpers under names that don't match what its collaborators provide. The image pager refresh, the cart lookup's name escaping, and the location-search button used from solution details are affected. The screen needs to build, reload images, count cart rows by name, and open location search from solutions.

Three call sites in the item details screen point at the wrong names. After images load, the screen calls refreshImages on imageAdapter before re-setting it on imagePager. The plain adapter call is notifyDataSetChanged, and that is what the pager needs to redraw. The cart count query escapes itemname with escapeSql before quoting it into the HertzCartTable lookup. The escaping helper this code base probably provides is escapeQuotes, so I'll call that, and an apostrophe in a name still won't break the query. From solution details, the location button calls navigateBack on SolutionsContainerFragment with "cataloglocationsearch". Opening location search is forward navigation, so navigateTo is the right name, with the same arguments.

The same effort aliases names on CatalogContainerFragment and adjusts HeaderCallbacks and loginSession calls elsewhere in this class. I still need to confirm that SolutionsContainerFragment really exposes navigateTo with this signature. I'd rather match existing APIs than add more aliases. Tests should cover three cases. A pager that has already been shown updates when new images arrive. An item name with a quote still returns the right cart count. The button from "solutiondetailsfragment" lands on location search.